Coming back to the app after leaving another screen leaves the "我的" tab and the side menu showing stale state. Once the messages have been read, the message row should read "我的消息" without the "[new]" marker. After the log-in screen is left without logging in, the tab should show no name and the menu should offer "登 录" rather than a blank nickname. Today the menu may not refresh at all on return, and it takes whatever username is held even when nobody is logged in. The tests should cover these return paths, as a user sees them.

Today the test helper starts the launcher with Robolectric's buildActivity(...).setup().get() and throws the controller away. A test can therefore tap through to another screen, but it cannot bring the launcher back to the foreground. The return path, where the personal tab and the menu are meant to refresh, is never run. The test also keeps only the home screen, so it cannot reach the menu's "personal" activity through the launcher's LocalActivityManager.

I want the helper to keep the controller and offer a way to come back: pause, stop, restart, start and resume the launcher, then idle the main looper. That matches how Android returns to a screen that started another. Calling onResume on the fragment directly would be cheaper, but it skips the host's own lifecycle, and that lifecycle is the part I doubt. The launcher is an ActivityGroup built in single-activity mode. In that mode, probably only the current embedded activity is resumed with the group, so the menu's PersonalActivity would never learn it is visible again. I will have the launcher's constructor pass false to the ActivityGroup constructor, so the main screen and the menu both resume. That choice still needs checking against anything that relies on the other children staying paused.

The menu's LOGINSUCCESS receiver sets the nickname to HomeFragmentActivity.username whether or not anyone is logged in. When the log-in is cancelled, the broadcast still arrives with an empty url, and the menu then shows whatever username happens to be held. It should check hasLogin and show "登 录" when nobody is logged in. The unread marker depends on HomeFragmentActivity.mypostInt, which the notification service clears once the messages are read. The test has to reset it to 0 itself before coming back.

The test should pin down three things: "我的消息" with no marker after the messages screen, an empty nickname on the tab, and "登 录" in the menu's personal activity after a cancelled log-in result comes back.